Logging in the image uploader and several other classes goes through a static logger imported under an unclear short name. A reader cannot tell which logger is used, and IDE navigation and search give little help. Every log call should go through the app's normal, plainly named logging library. Messages and levels stay as they are, so log output is unchanged. The same cleanup applies to other opaque imports in the affected screens, such as the image loader and HTTP response types, so the code reads clearly and is easier to maintain.

The uploader logs in several places: exception messages in getRotate and getResizeFile, the file-creation result, the error path in onError, progress indexes in onProgressChanged, and completion, deletion and key values in onStateChanged. Each call is `a_2.d(...)` or `a_2.e(...)` on a class imported from `f.a`. I can't tell what that name is meant to be. Anyone reading the file has to look up the type to learn that these are ordinary debug and error log statements.

The calls are static, take one string, and come in `d` and `e` forms. That matches Timber's API. The same alias shows up in the Firebase messaging service, ImageViewActivity and MainActivity, so this is a cross-file cleanup and not a fix in one file. The other screens also have opaque imports that clearly stand for Glide (`c_2.with(this).load(...)`) and okhttp3's ResponseBody. Those get their real names in the same pass.

For this file the smallest correct change is to import `timber.log.Timber` and call `Timber.d`/`Timber.e` where `a_2.d`/`a_2.e` was called. I'll keep every message string and every level exactly as it is. For example, onError keeps logging at debug level, even though error level might seem more natural. Changing levels would change what ends up in logs, and that isn't the goal here. I considered switching to android.util.Log or adding a small logging wrapper. Log would mean adding a tag argument to every call. A wrapper would just put another indirection back in, which is the problem I'm removing. Timber's static methods take these calls unchanged.

On edge cases, I'm keeping `e.getMessage()` concatenated as before, so a null message still prints "null". Timber treats the first argument as a format string only when format arguments are passed, I believe. With none passed here, a stray `%` in a file path or exception message should come through literally, but I'll check how the Timber version in use handles an empty argument list. Whether any of this output appears depends on a Timber tree being planted at startup. That is probably done in the Application class, but it needs a look. If no tree is planted, every one of these calls is silently dropped.

Beyond this file, I'll search the whole project for `f.a.a_2` and the other short aliases. A single file left on the old import would still compile against the old class and keep the inconsistency. The build configuration has to declare the Timber, Glide and OkHttp dependencies directly. They are probably already there, since the call shapes work, but I'll confirm that before dropping the old imports. The non-logging logic in the uploader stays as it is: resizing, GIF pass-through, cancelling all uploads on error, and the RxBus status events.

Behaviour should be identical, so the main check is that the project compiles and no reference to the old alias remains. If I add a test, it would plant a recording Timber tree and drive the uploader callbacks. It should pin down that onStateChanged, once the observer's state is COMPLETED, logs "onStateChanged - File upload complete" at debug level. It should also check that onError logs its "Exception : " message at debug level and still sends FILE_UPLOADING_STATUS_FAIL on the bus. That shows both that the messages and levels are unchanged and that the logger is reached.